Tapping the sheet launcher action does nothing visible: neither the collapse path (kind 0) nor the other path moves the bottom sheet. The action should actually collapse or expand the sheet it holds, while keeping the existing analytics logging on the expand path.

Right now `SheetLaunchAction.invoke()` launches a coroutine on `scope` that only constructs `CollapseSheetAction()` or `ExpandSheetOnLaunch()` and throws the result away. Neither call touches the `sheetState` this class holds, so the sheet never moves. Those two types are imported, but both calls already use fully qualified names, so the imports are not needed for this. The fix is to call `sheetState.collapse()` for kind 0 and `sheetState.expand()` otherwise. These are probably suspend functions on `BottomSheetState`, which is why they belong inside `scope.launch`. It is simpler to use the state directly than to route through those other classes, whose purpose is unclear, and both imports can then go.

The `when` branching and the synchronous `Analytics.logClickVipScreenRecorder()` call stay exactly where they are, so logging still happens before the expand coroutine is launched. A test should check that kind 0 ends with the sheet collapsed and that any other kind logs the analytics event once and ends with the sheet expanded.